In the password-recovery screen, the handler names are misleading. The one that sends a code is called as if it sent a phone code, although it sends to an email. The recovery handler is prefixed with "set" even though it sets nothing. Readers misjudge what each click does. The names should describe the action, consistent with the other account screens.

In FindPasswordActivity, bindListeners wires two debounced clicks. fpSendCode calls setSendPhoneCode, which reads the trimmed fpEmail text and sends it under the "email_or_mobile" key. fpFindPassword calls setFindPassword, which reads the email, code and new password fields. Neither name fits. The "Phone" in the first is wrong for a method that only reads an email field, and the "set" prefix suggests a setter rather than a network action. The same "set" pattern appears in the sign-up and change-password screens, which are being renamed alongside this one. So I'll rename these to sendEmailCode and resetPassword, and I won't copy sign-up's sendPhoneCode, since that screen really does send to a phone.

Both methods are private, so the only callers are the two listeners in bindListeners, and they must be updated together. The bodies don't change, including the trim before sending. No behaviour changes. A test only needs to confirm that each button still triggers the same request as before.